When the device's configuration changes while the app is running (night mode, rotation, the device's language), the app falls back to the device's language instead of the one the user chose. Reminders that fire afterwards then show their labels, such as weekday names, in the wrong language. The chosen language should survive such changes.

Today MyApplication applies the stored language once, in onCreate, through LocaleManager.updateResources, so that reminder services that run with no screen open still read localized resources. A configuration change resets the shared resources to the device's configuration, and nothing applies the stored language again. Any service that reads resources after that change, such as MedicationAlarmServices building weekday labels, gets the device's locale. I will override onConfigurationChanged in MyApplication, call super, and then call LocaleManager.updateResources again. Putting the fix at the application level covers every later reader, including services with no activity around, which fixing each activity would not.

In WeekdayLabelsTest, the French-language case should copy what a device does: set the "+night" qualifier, then call the application's onConfigurationChanged with the current configuration, before the alarm fires. The test still checks the rescheduled trigger time, and its assertions on the labels should show whether French survived the change.